The auto-load-more home list builds its own "loading…" / "no more data" footer by hand: a progress spinner and grey text, with padding, colours and Chinese strings hard-coded in the list class. The project already has a shared loading footer that other lists use. So this footer can look and behave differently from the rest of the app, and any change to the loading UI has to be made twice. The home list should show the project's standard footer for its three situations: idle, loading the next page, and last page reached. Its load-more behaviour must not change.

Right now `init` builds a horizontal `LinearLayout` by hand. It sets a 12dp vertical padding, adds a small `ProgressBar`, and adds a `TextView` in `#999999` at 13sp. The footer starts as `GONE` and is attached with `addFooterView(mFooter, null, false)`. Three places then change the footer or its children directly. `loadComplete` hides the whole footer. `hasNoMoreDatas` hides the spinner, sets "没有更多数据了" and shows the footer. The scroll trigger shows the spinner, sets "正在加载..." and shows the footer, then calls `onLoadMore`.

The problem is duplication rather than a crash. This list keeps its own copy of footer UI that the project already has as `com.dranolix.customctrls.view.LoadingFooter`. That copy carries its own sizes, colour and literal strings, so it can drift from the footer the other lists show.

I'll hold a single `LoadingFooter` field and drop `mFooterProgress` and `mFooterText`. Each of the three call sites becomes one `setState` call, using `Normal`, `TheEnd` and `Loading` respectively. I could instead pull the current layout into an XML resource and string resources inside this module. That would still leave two footers to keep in step, so reusing the existing component is the better fit. The `Color`, `TypedValue`, `Gravity`, `View`, `LinearLayout`, `ProgressBar` and `TextView` imports are no longer needed. The flags `mLoading` and `mNoMoreData` stay here, and so does `shouldLoadMore`. The footer only reflects state and does not decide when to load.

A few things need checking against `LoadingFooter` itself, since this code now depends on how it behaves. It must have a constructor that takes just a `Context`. Its `Normal` state should probably hide or collapse the footer the way `GONE` did, otherwise an idle list would show an empty strip at the bottom. Its `TheEnd` text and `Loading` spinner should match what users saw before, or at least be what the rest of the app shows. The guard `getAdapter().getCount() > getFooterViewsCount()` is unchanged and still counts this footer, because it is still added as a non-selectable footer view. After `hasNoMoreDatas`, a later `loadComplete` resets `mNoMoreData` to false and the footer back to `Normal`, the same as before.

A test should pin the state sequence. On an adapter with data, scrolling to the last row should put the footer in `Loading` and call `onLoadMore` exactly once. `loadComplete` should return it to `Normal`. `hasNoMoreDatas` should leave it at `TheEnd`, and further scrolling to the end should not call the listener again. An extra scroll listener set through `setOnScrollListener` should still receive events.